When an OrderDetail is passed through a Parcel, for example between screens or across a configuration change, its leg statuses, client and exchange statuses, modify and original actions, and option type are lost. On the receiving side they come back empty, so order screens show incomplete or wrong status and action information. These fields should survive parcelling unchanged, including when they are null.

Right now writeToParcel writes priceType, the string array holding exchangeOrderNumber, originalOrderNumber, orderSequence and strikePrice, and then the fromReports byte. The parcel constructor reads those back in the same order. The fields firstLegStatus, secondLegStatus, clientStatus, exchangeStatus, modifyAction, originalAction and optionType are never written, so a parcelled copy probably holds nulls for them. That is the bug. I'll append them after fromReports on the write side and read them back in exactly the same position and order in the constructor. If the order drifts, the read is corrupted.

These are OrderStatus, OrderAction and OptionType values, probably enums, and any of them may be null. I'll use writeValue and readValue with each type's class loader rather than writing the enum name or ordinal by hand. writeValue handles null without a separate presence flag and treats an enum as Serializable. The types still need a look to confirm they are enums or otherwise Serializable, or writeValue will throw. A test should round-trip an OrderDetail through a Parcel with every new field set and again with them null, and assert equality, including fromReports and the strings written before the new fields.